In the simulators list, a row view that has shown a simulator and is then reused for the header still acts like that simulator: tapping the header can open a simulator screen. The header should do nothing when tapped, however its view was used before. The simulator tests also borrow their start, select, row, text and network helpers from the news tests and spin the main looper by hand. Those shared helpers should live in a common test support place so each suite stands alone, and the list tests should cover the reused-header case.

The simulators list shows a header at position 0 and simulators after it. Tapping a simulator row opens it. RecyclerView reuses view holders across positions, so if binding a simulator sets a click listener on the item view and binding the header never clears it, a holder that showed a simulator keeps that listener after it becomes the header. Tapping the header then starts whatever the old listener points at. The adapter code still needs a look to confirm exactly where the listener is set. The tests should reproduce the reuse directly rather than hope scrolling triggers it.

The most direct test is to take the list's adapter after the list has loaded. It creates one holder with createViewHolder for view type 0, binds it to position 1 and then to position 0, clicks its itemView, and asserts with assertNull that shadowOf(a).getNextStartedActivity() returns nothing. This pins the behaviour itself: a header bound after a simulator starts no activity. It does not depend on how many rows fit on screen. Creating the holder with view type 0 and binding it to both positions mimics the reuse. I call it aHeaderDoesNothingWhenTappedAfterHoldingASimulator and reach the list through the existing loadedList helper from the map tab.

The fix in the adapter should make the header binding leave the item view with no simulator action. Either it clears the listener, or the listener looks up the current position on each click and ignores the header. I prefer that the header binding reset what a simulator binding sets. Then whatever order binds arrive in, the result is the same.

While in this file I want the helpers out of NewsTest. SimulatorsTest imports cutServer, disconnected, row, select, setNetwork, start and text from NewsTest, which couples two unrelated suites. The other suites are being moved the same way: the favourites and rights tests import from TestSupport too. So I import these from TestSupport and keep only startSettled from NewsTest, since it depends on MainThemesActivity.categories. I also add an idle() helper in TestSupport to replace the repeated shadowOf(Looper.getMainLooper()).idle() calls. That lets me drop the Looper import, and the unused JsonObject import goes as well.

The @After tearDown that calls TestSupport.server() again goes away. setUp already calls TestSupport.server() before each test. So a test that cut the server or changed the network is probably reset by the next test's setUp, as long as TestSupport.server() fully restores the state. That needs checking, together with how cutServer and setNetwork leave things. Removing the After also means the org.junit.After import goes. The class comment loses its issue prefix so it only describes the screen under test.

Edge cases: the view type passed to createViewHolder has to produce a holder that can take both bindings without throwing. If the adapter uses different view types for header and simulator rows, the test still exercises the bind code paths and the shared itemView. The remaining tests, including back navigation, the toolbar back button and the analytics event order, should behave exactly as before with idle() in place of the looper call. I want them all to pass unchanged to show the helper move altered nothing.